The luggage-add layout's binding base still types its included content as TextItemModel, but the included content binding is now CardBinding, which DrawableTextBinding already extends. The base's field and constructor should use CardBinding so the size/name dialog for a new trunk compiles and binds correctly.

ItemBinding2 is the abstract base for a layout that holds one included binding and a bindable LuggageAddViewModel. Its public final contentBinding field, its constructor parameter and its class comment all name TextItemModel. DrawableTextBinding now extends CardBinding instead of TextItemModel and stores its model in a field named viewModel rather than mViewModel. So this base still describes the included content with the old type, and any generated subclass that passes a CardBinding here will not compile. The SizeDialog for a newly bound trunk uses ItemBinding2 as its binding type, so it depends on this.

The fix is a straight retype of the field, the constructor parameter and the comment to CardBinding. I keep mViewModel and the rest of the class unchanged. Callers that read contentBinding as a TextItemModel still need a look. The concrete ItemBinding2 implementation probably has to pass a CardBinding too. A build check is the real test: the dialog's binding should inflate with a CardBinding as its content.